Tapping a session row in the ticket-registration sessions list calls the session click callback straight from a plain click handler. Other row taps in the app, such as representative rows and "see all" in the organization representatives list, are being moved onto the shared guide click path. This list should do the same, so that a tap on a session row goes through that shared path like any other guide row. It should still open the tapped session. The modify and bookmark buttons must keep working as they do today.

Today the adapter sets a click listener on the row view once, in onCreateViewHolder. That listener finds the session with sessionAt(holder) and passes it to sessionClickListener. The modify button and the other buttons are wired the same way, through the holder's position. Row taps here never reach the shared GuideClickListener / BaseGuideDelegate path, so whatever that path does for other guide rows does not happen for sessions. What it does beyond invoking its delegate still needs a look.

I'll give the adapter one delegate, an anonymous subclass of BaseGuideDelegate<Session>, built with a Consumer that forwards to sessionClickListener. At bind time I'll set a GuideClickListener(sessionDelegate, row.session) on itemView, and I'll drop the click listener that onCreateViewHolder sets. I'm doing it this way because it mirrors the QuadaNexAdapter change. Binding in onBindViewHolder means the listener holds the bound session directly rather than looking it up by position, and it is replaced whenever the holder is rebound. The Consumer reads sessionClickListener when the tap happens, not when the delegate is built, so a callback set after the adapter exists still gets called. If no callback is set, the tap does nothing, as before. The modify and bookmark handlers stay where they are.

Because the listener is now set only in onBindViewHolder, I need to check how header or other non-session rows are bound. They should not pick up a session listener. A test should pin two things. Tapping a bound session row invokes the registered callback with that row's Session, including after the holder is rebound to a different session. The modify button must still reach modificationClickListener and never the session callback.